The custom layout composable takes its first parameter as a LayoutSpec, with LayoutSpecs.DEFAULT as the default value. Callers working with Glance modifiers cannot pass one in directly. The layout should accept a GlanceModifier instead, defaulting to the empty modifier, so it fits the rest of the Glance-based UI code.

Right now renderCustomLayout in JaldaFenHelpers2 takes a LayoutSpec spec. When defaults bit 1 is set, it falls back to LayoutSpecs.DEFAULT. At the end of the restart group it captures spec into a LayoutRestart, which stores it in a LayoutSpec field and hands it back on recomposition. The type therefore lives in two places that must agree. If I change only the helper, LayoutRestart's constructor no longer matches the restartSpec passed to it.

I'm changing the parameter type to GlanceModifier in both places rather than adding an adapter from GlanceModifier to LayoutSpec. The value is just carried through as a node property, so a conversion layer would add nothing. The default becomes GlanceModifier.Companion, the empty modifier. The spacing default of 0 and the rest of the default handling stay as they are. Other callers of renderCustomLayout and any code reading LayoutRestart.spec probably need a check for the new type. A test should cover three things: the default bit yields GlanceModifier.Companion, an explicit modifier reaches the node, and the same instance comes back through the restart lambda on recomposition.